The status bar height is exposed as a `getStatusBarHeight()` function on the fragment base and the activity bases. Kotlin callers should instead read it as a property, with subclasses still able to override it. Each class should keep returning the same height it does today.

Today BaseFragment has an open `getStatusBarHeight()` that asks StatusBarUtils for the height from `requireContext()`, and `fitStatusBar` calls it to pad the root view. RootActivity has the same shape: an open `getStatusBarHeight()` that delegates to `resolveStatusBarHeight`, and BaseVMActivity2_0 overrides it. I want an open `statusBarHeight` property with a custom getter in each place, and `fitStatusBar` reading that. The getter has to stay computed rather than stored, because it calls `requireContext()`, which only works while the fragment is attached.

RootActivity makes this harder. It already has a private `var statusBarHeight` holding the last positive top inset or the fallback's system height, and that name would clash with the new open property. So I rename the backing field to `insetsStatusBarHeight` and update the insets listener, the 100 ms fallback and `resolveStatusBarHeight`. I also reword the comments that mention the old names. The listener's local `statusBarHeight` still shadows the property, so the write has to target `insetsStatusBarHeight` directly. Every subclass override and every external caller of the old function needs moving to the property. That includes Java callers, who probably still see a `getStatusBarHeight()` getter. A test should check that the height resolved before and after insets arrive is unchanged, that a zero inset keeps the stored value, and that the fallback still applies margins when no insets come.